The group-creation test in the chat contacts tests locates the new group on the fake server by guessing. It scans the stored chats for one with three members, a "Created" field and no "ReadUpTo", then checks that the started chat screen matches. That guess can pick the wrong chat as the seeded data grows, and it never checks that the chat is really a group. The test should trust the ChatID the app actually opens, and confirm that chat is a group with the right members. The file also carries stray imports and a do-nothing wait.

Right now, after pressing create and waiting for the selector to finish, the test runs `server.store().where("chats", ...)` with a heuristic: three members, has "Created", lacks "ReadUpTo". It takes the first hit, checks its members, and only then compares its ChatID to the intent extra. This is fragile. Any other seeded or test-created three-person chat without "ReadUpTo" would match, and the check depends on which fields the server happens to write. It also never asserts the chat's kind, so a plain three-way chat would pass.

I'll turn the order around. First I read the started intent's "ChatID" via `peekNextStartedActivity`, then look that record up directly with `server.store().find("chats", "ChatID", id)`. From that record I assert `Mode` is 2 (the group mode, as I understand the store) and that `Members` is still `[5001,5004,7101]`. If the app opened an unexpected id, `find` fails or the assertions do, so the link between the UI and the server stays pinned. A zero default from `getIntExtra` would also fail clearly rather than match by accident. The "started the group." message check after that stays as it is.

While I'm in the file I'll tidy it. The `Activity`, `List` and `assertNotNull` imports go, since nothing uses them, and so does the `waitFor(() -> true)` after starting `SupplierDetailActivity`, which waits on nothing. I'd want to confirm that the supplier menu click doesn't probably rely on that extra looper pass.